The SimilarArticlesAdapter constructor takes its click listener as an opaque q.q.b.l_2 type. Other adapters and fragments are moving to the standard Kotlin function type. This one should do the same, so its callers can pass the same standard callbacks without mismatched types.

Right now SimilarArticlesAdapter's constructor declares onClickListener as q.q.b.l_2<? super ArticleModel, Unit>. It is referenced by its fully qualified name, so the file has no import for it. SearchResultAdapter and ArticleFeedAdapter are switching their click callbacks to kotlin.jvm.functions.Function1, and the fragments' click classes now extend kotlin.jvm.internal.Lambda and implement Function1 with invoke instead of c. Leaving this adapter on l_2 would force those callers to keep the unclear type around just for this one constructor. It would probably fail to compile once the objects passed in no longer implement it.

The fix is to import Function1 and change the parameter type, keeping the ? super ArticleModel wildcard. The super(1, items, R.layout.list_item_similar_article) call and the null checks that follow stay as they are. The constructor body probably stores or calls the listener further down. Any call of c on it needs to become invoke, and I still need to look at that. Every construction site also needs checking to make sure it passes a Function1. A test should confirm that clicking an item hands the ArticleModel to the supplied listener.